The line operational report currently picks up baggage-excess entries from cash records for every company's trips, no matter which company the user selected. Only the selected companies' data should appear, so that each company's report totals are correct.

Right now the baggage-excess part of the query goes from caja_diversos to evento_extra, then to corrida, and joins empresa only on e.empresa_id = c.empresacorrida_id. Nothing in that part restricts the company, so extra events for trips of any company come into the result. The ticket part is probably already filtered by the selected company. The value empresaId is already used in this class, and I am appending it as an IN list. That suggests it can hold one id or several ids separated by commas.

I am putting the filter inside the empresa join condition instead of a separate WHERE clause. That keeps this subquery self-contained, and I don't have to check how the WHERE clauses further down are put together. Because the join is an INNER JOIN, rows from other companies simply drop out. I still need to confirm that empresaId is always set when this part runs. An empty value would produce IN (), which is invalid SQL. A test should run the report for one company while another company has baggage excess on its own trips, and then check that only the selected company's amounts appear.